On the violation form, a field with photo recognition (拍照识别) opens the camera, but when the camera returns, nothing happens. The photo is not attached to that field and the recognized reading is not filled in. The result should go to the field that opened the camera, the same way the annual inspection form will handle it.

Today onActivityResult in AddViolationActivity handles only the attachment picker cases. Any other result falls through to the final else branch, which shows "选取附件未成功!". So a successful OCR capture returning under TAKE_PIC_OCR_REQUEST_CODE is thrown away and looks like a failure to the user. I'm adding a branch for that request code when resultCode is RESULT_OK. It finds the SysFieldForm in startCarBean.getSysFieldFormList() using the "position" extra, stores the "path" extra through setOcrPath, and calls adapter.notifyDataSetChanged. AddAnnualActivity gets the same branch, so both forms behave alike.

The reading in "ocrValue" may be missing or empty when recognition fails. In that case I leave the existing value alone and store only the photo. When a reading is present, I trim it before calling setValue. The "position" extra defaults to 0, so the camera activity has to send it back, and that still needs checking. A test should cover three cases: a returned reading lands trimmed on the correct row, an empty reading keeps the old value but still sets the path, and a cancelled capture still reaches the toast.